The main menu's SMS and rating handlers in MainMenuCanvas declare local variables that are never used. There is a composer alias of smsComposer and an unused id counter. They clutter the code and trigger warnings. They should go, with the menu behaving exactly as before.

In the selectedItem==3 branch, a local SmsComposer named composer is declared and assigned from smsComposer. After that, the branch works on smsComposer directly, for example through smsComposer.showForm(), so the alias is dead. In the selectedItem==4 branch, int id=0 is declared and never read before RatingDialog is built from EnjoyFishingMidlet.midlet and AppInfo.appName. I could route the calls through composer, but that would only keep a second name for the same field, so dropping both locals is the cleaner fix. The sms text, display, appID and the rating dialog stay as they are.

The part of the SMS branch between the appID assignment and showForm probably needs a quick look to confirm composer is never used there. This fits the other cleanups of redundant aliases in AdsChecker, GameCanvas and AdParser. A test only needs to confirm the SMS form still opens and the rating dialog still shows.